Several view test classes each carry their own private copy of the same small helper that creates an event sink for an element and binds it through the page's view hierarchy. Two of them also carry a matching copy of the unbind helper. The copies are identical and drift-prone, and every new test class that needs events would have to paste them in again. The tests should share one place for binding and unbinding event sinks on a page, so that each test class no longer needs its own copy. What each test checks should not change.

Right now EventsTest, CheckBoxTest and TextAreaTest each define a private bind(id, event, names...). It builds a Pages.Sink for the id and names, then calls page.getViewHierarchy().bindEvent(id, event, sink, true) and returns the sink. EventsTest and CheckBoxTest also define unbind(id, event), which calls bindEvent(id, event, null, false). The bodies are word for word the same. They only differ in which test's page field they close over. That is why they got copied.

Pages already holds Sink, so it is the natural home for the shared helper. I'll add static bind and unbind there that take the page as their first argument, typed as RefererContract, since all they need from it is getViewHierarchy(). I could put a common base class under the tests instead. But the tests already set up page in their own ways, and a static helper that is passed the page is lighter and keeps each class's setup as it is. The argument order follows the old helpers: page, then id, event and the sink's names. So every call site changes only by the Pages prefix and the extra page argument.

Some calls need care. EventsTest calls bind("d", "click") with no names and throws away the result. That still works with varargs. In CheckBoxTest one test binds "f" for "reset" and later binds the same sink to "submit" by calling bindEvent directly. That call stays as it is, because it reuses an existing sink rather than making a new one. TextAreaTest binds "b" on "blur" while listening for both focus and blur, so names and event differ on purpose. The shared bind has to keep those two separate parameters and not fold them into one.

No test behaviour should move. The existing assertions already pin it down. Unbinding stops further emits: the change counts stay at 2 after unbind, and click frequency stays at 2. Touch emits only the names being listened for. The focus/blur order is [focus, blur]. If those still pass after I remove the private helpers, the move is correct. I'll also delete the leftover private methods so there is a single definition.